The client handler for entity status sync still takes the capability as a generic object and downcasts it to EntityStatus by hand, as other parts of the mod do with effects, attributes and blade state. Remove these redundant casts so the code relies on the capability's declared type and reads cleanly.

When the packet arrives, the handler looks up the entity by packet.entityId. If it is a LivingEntity, the handler calls getCapability(TBCCapabilities.ENTITY_STATUS).ifPresent and inside the lambda casts cap to EntityStatus before setting hasLock, lockLevel and the delirium flame flag. The cast probably does nothing, because the capability token already carries EntityStatus as its type. If so, the lambda parameter can take that type and be used as status directly, and the EntityStatus import is no longer needed. Keeping the cast would hide the declared type, and if the token's type ever changed, the mistake would show up at runtime instead of at compile time. This needs checking: if ENTITY_STATUS is declared with a wider type, the cast cannot go yet.

The same cleanup covers the rest of the mod: the (MobEffect) casts on TBCEffect entries, the (Attribute) casts on TBCAttributes, ModAttributes and LRAttribute entries, and the ISlashBladeState cast on BLADESTATE. I will also drop imports that become unused. Behaviour must stay exactly the same. An unknown id or a non-living entity is still ignored without a retry. A test should check that all three fields still reach the client-side capability after a sync.